Today the Pixie's primary ability does nothing on its own. Using it only starts the cooldown, and the snatch can only be set up by editing RaceAbilityToggle directly. Players should instead be able to arm the snatch with the primary ability key. Each press should cycle the snatch through main hand, off hand and off, with a message that names the armed hand. The cooldown should start only when a hit actually steals an item. Until then the Pixie's core mechanic cannot really be played.

PixieUltimateProcedure currently just sets UltimateCooldown to A1CD scaled down by AH percent and syncs. Nothing ever sets RaceAbilityToggle, which SnatchEffectProcedure reads to decide which hand to steal from. That is why the combat test had to set RaceAbilityToggle = 1 by hand. I'll make the ability advance the toggle through 0, 1, 2 and back to 0. On the server it will show an action-bar message: "Snatch armed: main-hand", "Snatch armed: off-hand" or "Snatch disarmed". The cooldown moves out of the key press and into SnatchEffectProcedure, which sets it when the theft happens. That needs checking and likely editing there, so the ability isn't locked out just because you chose a hand.

The test should pin down the whole flow. With AH at 50 and the toggle untouched, a first attack leaves the fire rune in the mob's hand. Pressing and releasing PRIMARY_ABILITY shows "Snatch armed: main-hand" and leaves UltimateCooldown at 0. A second attack then empties the mob's hand and drops that same rune stack as an item entity. Using the real key mapping checks the key-to-procedure wiring as well as the first step of the cycling.